In the recent-games grid, a game with no icon or no name can show another game's picture or name. Scrolling reuses row views, so old content stays behind. Such a row should show the default small icon and a blank name. Users should never see data that belongs to a different game.

Right now the bind method in FindRecentGameAdapter loads iconPic with Glide only when it is non-empty, and sets t_name only when gameName is non-empty. The comment even says empty fields leave the view as it is. Since rows are recycled, "as it is" means whatever the last bound item left there. That is a stale icon or name from a different game. A pending Glide request from the earlier bind may also still finish later and overwrite the row. The click listener is already reassigned on every bind for the same reason, so the text and image should follow that pattern.

For the empty-icon case I first cancel any in-flight request with Glide.clear on img_bg. Then I set icon_find_small_default directly, which matches the placeholder and error image the load path uses. For the empty name I set an empty string. I also need to update the comment to describe the reset behaviour. A test should bind a row with an item that has both fields, then rebind the same holder with an item where both are empty. It should check that the default drawable and an empty name show, and that no late image load replaces them.